The parameter parser hand-copies the "specifiedSubstitutedValues" list into a double array with its own loop. Other places probably do the same conversion. This code should use the project's shared list-to-array conversion so the behaviour stays consistent and the parser is easier to read.

When a predictor struct has a non-empty "specifiedSubstitutedValues" list, ParameterParser allocates a double array of the list's size. It unboxes each element in a loop and passes the array to settings.setSubstitutedValues. ACUtils in the acbase collections package already offers toDArray, which probably does this same List<Double> to double[] conversion. So I import ACUtils and pass ACUtils.toDArray(values) directly. The branch conditions stay as they are: values are used when non-null and non-empty, the source series is the fallback, and an empty list still falls through.

I should confirm that toDArray keeps order and length and handles null elements the way the loop did. The old loop would throw on a null element when unboxing, and I want the helper to behave no worse. A test should parse a struct with a few substituted values and check that the predictor receives exactly those doubles in order. A second test should check that an empty list still falls back to sourceTimeSeriesSubstitutedValues.